The test driver that runs the app's screens in the JVM cannot yet cover several things the new comment, message and my-stories tests need. There is no pull-to-refresh gesture. A button or avatar inside a list row cannot be tapped, only the row itself. When the app launches an activity outside the app, such as an image picker or crop screen, the driver cannot show that request or answer it the way the user's choice would. It also cannot send the app to the background. Without these, reply, like, refresh, mark-read and cover-image flows stay untested.

The driver keeps a stack of entries, one per app activity it has pushed. In its step loop it looks at the intent an activity started for a result. When that intent is one the driver pushes, which is probably a target inside the app, it launches it and continues. Anything else is dropped. Once the request goes unanswered, the caller just waits, and a test of the cover picker has nothing to assert on or respond to. So whenever a started-for-result intent is not pushed, I keep it in a field. A query returns its intent, or null when nothing is waiting. A second call answers it. Each request is then answered once, and a later request replaces an earlier unanswered one. The doc comment says "latest" so this is clear.

To answer, I pause and stop the top entry's controller, call onActivityResult through the shadow with the stored request code, then restart, start and resume it, and step. That follows the real lifecycle around a return from another app, so code in onResume that depends on the result behaves as it would on a device. Calling onActivityResult on a resumed activity would be simpler, but it skips that ordering. I clear the field before dispatching. If answer is called with nothing waiting, request is null and the call fails. That is acceptable in a test helper, but I should keep it in mind.

Pull-to-refresh needs a real gesture, not a click. I send one ACTION_DOWN, then ten moves that step linearly toward dy at 20 ms intervals, then ACTION_UP. The UP event is stamped at 2000 ms after the start, so the finger is held still at full distance before lifting. Refresh layouts often check velocity or hold time, and a quick flick might not trigger them. The same routine works for a negative dy to scroll up. All coordinates come from the view's centre.

Tapping a child inside a row needs the view holder to exist. The existing row helpers depend on layout, so I measure the RecyclerView at an exact 1080 width and up to 100000 tall, lay it out, and then look up the holder by adapter position. With that much height, rows below the screen are bound. If a holder is missing, the error includes the dump so the failure explains itself. Then I find the child by its id name and performClick it.

Home only pauses and stops the top controller and leaves the stack alone. Back still pops, which is different. I am also removing the static ensureServer from the driver. Server startup probably belongs in the shared test base now, so callers of ensureServer and whatever sets the storytelling.server property still need a look to make sure the address is still set before launch.

The tests should check several flows. In the messages test, a drag of 400 on the refresh layout should reload the list and its read signs. In the comments test, tapping reply_button and likeZone inside a row should post a reply and change counts. In the my-stories test, tapping the cover should leave an ACTION_PICK request waiting, and answering it with RESULT_OK and a URI should land the image in the editor.